Path segments in request URLs get decoded one time too many. A database or resource name holding a literal "%" (sent as "%25") or, probably, a "+" reaches the handlers changed or fails to decode. Each segment should arrive exactly as the client named it.

Today `segments` splits the path on "/", skips empty pieces, and runs each remaining piece through `UrlUtil.decodeUrl`. The path it receives probably already comes decoded from Undertow's exchange, so this is a second decode. A name that was correctly encoded as "%2541" becomes "%41" after Undertow, and then "A" here. A bare "%" left by the first decode can probably make the second decode throw. If `decodeUrl` follows form rules, a "+" also turns into a space.

One option is to feed `segments` the raw request URI and keep decoding here. I'll drop the per-segment decode instead and trust Undertow's decoding, then remove the unused `UrlUtil` import. I still need to check that every caller of `segments` passes the decoded path and not the raw URI. A test should pin that "%25" in a segment comes out as "%", that "+" stays "+", and that empty segments are still skipped.